The course card adapter is called CourseAdapter2, a name that says nothing about what it does and is easy to confuse with the separate CourseAdapter. In the same way, the grid adapter for folder courses is called CourseOptionsAdapter even though its listener is GridCourseAdapterListener. Both classes should have names that describe them, and every screen that uses them, including CourseActivity, should refer to them by those names without any change in behaviour.

CourseActivity, the All Courses screen, implements CourseAdapter2.CourseAdapterListener. It builds a CourseAdapter2 in full-width mode, combines it with ComboOptionsAdapter in a ConcatAdapter, and fills it through CourseViewModel.getAllCourses into adapter::setItems. The class comment describes CourseAdapter2 as course cards that are either full width in a vertical list or fixed width in a horizontal strip. CourseCardAdapter says that. The numbered name gives no hint of how it differs from CourseAdapter. I am renaming the class rather than merging it into CourseAdapter, because the two have different constructors and listeners, and merging them would change behaviour. I am renaming CourseOptionsAdapter to GridCourseAdapter so the class name matches its GridCourseAdapterListener.

This is a pure rename. The constructor signature (listener, fullWidth) stays the same, and so does the nested CourseAdapterListener. In this file only the import, the implements clause, the adapter field's type and the constructor call change. Every other reference has to move as well: NewCourseAdapter, CourseAdapter, the listener interface of the grid adapter, SubscriptionFolderCoursesFragment and FolderAllCoursesFragment, including that fragment's super<...> qualifiers. I still need to check for others with a project-wide search. There is no new logic to test. A full compile is the real check, plus a quick look that the All Courses list still shows courses followed by combos.